The cloud store main page still depends on the old user-session object, the old image-loading helper and the old way of cancelling a request manager's pending calls. The rest of the app is moving to a single account manager, a newer image loader and a renamed cancellation call. This page needs to use those too, so the old pieces can be retired. The page should behave exactly as it does now: the store logo shows the user's portrait, the store id sent with requests is the logged-in user's uid, and pending requests are cancelled when the page closes.

Today the activity keeps a UserSession in a field called userSession and fills it in onCreate from AppManager.getUserSession(). It loads the store logo with ImageLoader.loadImage from the user's portrait in two places: once when a MyInfoV2 is available while the header is filled in, and again in the later setup that re-reads UserInfoManager.getMyInfo. That later setup also overwrites the request store id with userSession.getCurrentUser().getUid(), replacing any id that came from the intent. onDestroy calls requestManager.cancelAll() to drop whatever loadData started.

The need is a migration. Other screens, such as the goods detail, store settings and card web pages, are switching at the same time to AccountManager with getUser() and isLoggedIn(), to ImageLoader2.displayImage, and to cancelRequests() on their request managers. If this page keeps the old names, it keeps the old classes alive. So I swap the import and field type to AccountManager and get it through AppManager.getAccountManager(). I call getUser() where getCurrentUser() was used, replace both logo loads with ImageLoader2.displayImage(portrait, logoView), and call requestManager.cancelRequests() in onDestroy. I leave the field name userSession as it is, to keep this change small. A full rename would touch more lines and show nothing new. I also keep the comment about the store id replacing the intent value, because that behaviour does not change.

Edge cases stay as they were. The uid line dereferences getUser() with no null check, exactly as getCurrentUser() did before, so I am not changing that behaviour here. I should confirm that AppManager.getAccountManager() returns the same instance that other screens get from AccountManager.getInstance(), so that login state agrees across screens. I also need to check that ImageLoader2.displayImage copes with a null or empty portrait the way loadImage did, and that cancelRequests() covers every call loadData starts, including the BalanceRequestManager calls.

The callers in other files are already moving together with this page, so this page only has to compile against the new API. A test should check three things: after setup, the request params carry the current user's uid as the store id; the logo view is loaded from MyInfoV2.getPortrait(); and destroying the activity cancels the request manager's pending requests, so no callback reaches a dead activity.